The private helper in Constants that resolves the server's root directory is named GetAppRootPath, with a capital first letter. That breaks Java method naming conventions and reads like a type or constructor. Rename it so it follows standard lowerCamelCase method naming, without changing any behaviour.

The nested class in Constants builds THEME_PATH and DEFAULT_FONT_PATH from a private static helper, GetAppRootPath. That helper reads the kc.home.dir system property and normalises it to an absolute path. The only issue is the name: upper-case initial letters are for types in Java, and style checkers will flag it. The fix is a pure rename to getAppRootPath. Its body stays the same, so the result is still, for example, "/opt/keycloak" for "/opt/keycloak/bin/..".

Because the method is private, its callers should be limited to the two constant initialisers in this class. I still want to search the project for other uses, such as reflection or copies of the name, before assuming nothing else needs editing. A null kc.home.dir still makes the nested class fail to initialise, and the existing comment says so. A test that sets kc.home.dir and checks that both constants resolve to the normalised path would lock in that nothing besides the name changes.